When I pick a different cast device, the old device's disconnect can wipe out the one I just chose, and casting drops for no reason. Closing a screen also leaves its listener attached to the shared device. Switching devices should reliably keep the newly chosen one.

Right now onClickDevice in MDHomeCastMainFragment disconnects the device held in Constants.INSTANCE.getMTV() and sets the slot to null. That old device still has deviceListener attached, though. So its disconnect callback can arrive after the new device is stored and clear it. The same pattern appears in the other casting screens. Nothing removes the listener when the fragment goes away either, so the shared device keeps a reference to a dead screen and can call back into it.

I'll call removeListener(deviceListener) on the old device before disconnect(), so its late events can't reach this screen. I'll also add an onDestroy override that detaches the listener if a device is still held. This is simpler than checking inside each callback which device fired it. The other screens need the same two edits, except CastVideoAudioScreenActivity, which needs only the first. A test should switch devices while a disconnect callback is pending, then check that mTV still holds the new device.